The goods-out item selection screen still calls the barcode scanner library, the fragment scan hook and the customer lookup API by names that no longer match the code they point at. The scanner calls in particular use short letter names such as `a`, `b` and `F()`, so nobody can tell from reading them what each call does. The screen should build against the current names and read clearly. Scanning must behave exactly as it does now: the framing rectangle, callback handling, decode restart, flashlight on/off and lookup of a scanned customer code.

This activity drives camera scanning through the zxing package, and every call into it uses a name that says nothing. The scan fragment's type is `activity.a`, the helper class is `b`, the callback interface is `b.a` with two methods both called `a`, and the fragment is told to resume decoding with `F()`. The code works out which call is which only from argument types. `a(int, int)` receives `AppState.scanCount` and `AppState.scrollOffset - 120`. `a(callback)` attaches `scanCallback`. Static `b.a(fragment, layout)` binds `R.layout.my_camera_scan_bar_out_order`, and static `b.a(boolean)` switches the flashlight. Neighbouring pieces have drifted too. `onScanResult` forwards to `currentFragment.onSearchTextChanged`, but the base fragment's overridden scan hook is becoming `onScanResult`. The customer lookup goes through `CustomerApi.instance.queryByCode`, which is moving to `CustomerApi.warehouseApi.queryCustomerByCode`.

Because the dependent files are changing together, this class will not compile until it uses the new names. I want every scanner call to say what it does. The overloaded `a` calls become `setFramingRect`, `setAnalyzeCallback`, `CodeUtils.setFragmentArgs` and `CodeUtils.isLightEnable`. The callback methods become `onAnalyzeFailed` and `onAnalyzeSuccess`, and `F()` becomes `restartDecode`.

I could put a small wrapper class in front of the library and leave the letter names hidden inside it. That adds a layer whose only job is translation, and the other screens that use the scanner would each need to route through it as well. A straight rename at each call site costs less and keeps the code close to the library's own vocabulary. The same reasoning applies to the fragment hook and the API objects. I match the names the base fragment and `CustomerApi` now expose rather than keep an alias for the old ones.

The mapping needs care, because the old names only differ by overload. The two-int call is the framing rectangle and the one-argument instance call is the callback. The static boolean call is the light and the static fragment-plus-layout call is the argument setup. The two callback methods also separate by signature. The no-argument one shows the "条码识别失败" toast, and the one taking a bitmap, string and int code holds the routing logic. Swapping either pair would not compile, because the signatures do not match. Nothing else in the logic should move. The fragment is still built once and reused. The condition `(code == 1 && !StringUtils.isEmpty(str)) || code == 2` still chooses the customer path, with `ShanghaiChecker.isShanghai()` choosing `requestCustomerScanResult`. A later `code == 1` branch still calls `handleScanCode(str, false)`. Decoding restarts after every success callback. Closing the scan bar still turns the light off, clears `flashlightOn` and resets the icon to `btn_flashlight_s_off`. The null check on `currentFragment` stays.

Outside this class, subclasses of `BaseSelectFragment` that override the old hook name probably need the same rename, or their overrides stop being called. Other screens that use the scanner or `CustomerApi.instance` still need a look too. The listener that `handleCustomerScanResult` passes keeps its `onSuccess(String)` shape, so the body parsing does not change.

A test should show that a code-2 result, or a code-1 result with non-empty text, reaches the customer lookup, and that decoding restarts after each success. It should also show that the failure callback shows the toast, that toggling the flashlight flips both the light and the icon, and that closing the bar turns the light off. A scan sent to a fragment that is not resumed should still be dropped by the base class, and a null current fragment should be ignored without a crash.